Several response listeners and observers use placeholder local names such as str, requireContext, intent2 and textView3. These names say nothing about what the variables hold, which makes the error-handling and UI-state code hard to read and review. The locals should get descriptive names, and no behavior should change.

In LearnTopicSelectionResponseListener.onResponse, the first local is named str, but it only holds LearnTopicSelectionFragment.TAG and is never read after that. Inside the error loop, a local named requireContext holds the fragment's context and is passed to AppHelpers.showErrorDetailsToast. That name also reads like a call to the method it comes from. I'm renaming them to tag and context. This is a pure rename: the calls stay the same, and so do the loop's stepping through the index returned by the helper, the arguments 3 and 1, and the else branch that calls showRestErrorToast. I'm leaving the unused tag local in place instead of deleting it, so the scope stays a rename and nothing can shift.

The same cleanup runs across sibling classes, including ReasonInfoListener, ArticleLikeResponseListener's constructor parameters and PayButtonStateObserver. Keeping the naming consistent matters more than the individual choices. Each new name has to avoid clashing with fields or other locals in its method. No new test is needed. Existing tests should keep passing unchanged, and a compile check confirms every use was renamed.